In the plan editor, adding a day a week already holds adds it a second time, and callers get no result back to tell them whether anything changed. After an edit there is also no single call that restores the week's order and reports when it has no days left. Both lead to duplicated rows and to empty weeks going unnoticed.

Right now `addDay` in `PlanWeek` just calls `add(day)` and returns void. Because the class extends `ArrayList<PlanDay>`, the same day can appear twice. A caller that wants to skip the rest of its work when nothing changed has no way to find out. I'm guarding the add with `contains`, which depends on `PlanDay` equality, and that is probably identity unless `equals` is overridden. I'll return whether the add happened, and since `add` on an `ArrayList` returns true, a boolean result falls out easily. Callers that ignored the old void return still compile.

For edits, I'm adding a method that runs the existing `normalize` and reports false when the week ends up empty. That way the editor can drop or flag the week without checking it separately. I'm not putting this into `removeDay`, because that would change what every existing caller gets.

Tests should cover two things. Adding the same day twice should leave one entry, with the second call returning false. After the last day is removed, the new method should return false.